The health-use countdown in HealthNotificationService, the blocking countdown and the rest window's countdown each build their own once-a-second RxJava timer chain. I want all three to share one simple main-thread second counter, so they count and stop the same way.

Right now startTiming runs Observable.interval(0, 1s).take(seconds + 1) on Rx's timer thread. It hops to the main thread, feeds each count into NotificationTickConsumer and calls startRest on completion. That emits 0 through seconds, the first one immediately. The new SecondTicker posts itself on a Handler. With from 0, to seconds and a first delay of 0, it ticks 0 through seconds inclusive and then runs onEnd once, so the counts and the hand-off to startRest stay the same. The service already has a handler field (the Looper import suggests it is main-looper based, but that needs a check), so I reuse it instead of making a new one.

SecondTicker is a Disposable, so the ticker field type and stopTiming's dispose call can stay. Dispose also removes the pending callback. The blocking service and the rest window's SettingsPanel get the same swap, and the blocking service's Observable and AndroidSchedulers imports go away. Tests should pin exactly seconds + 1 ticks valued 0..seconds, startRest called once after the last tick, and no ticks and no startRest after dispose.